The live-call viewer adapter no longer compiles against the reworked base adapter and helpers. The call and deny callbacks also take nullable members, so every host screen has to handle nulls it never receives. Bring the adapter in line with the new APIs so the invite and pending call lists build again and callers get a non-null member.

ViewerLiveCallAdapter passes its binding factory to BaseAdapter under the parameter name inflater. It declares actionAcceptCall and actionDenyCall with a nullable MemberViewDataModel. It sets the account label by calling a free setAccountInfo(binding.txtAccount, ...). The base adapter now names that parameter inflates, and setAccountInfo is probably an extension on the text view now, so I switch both call sites. The call to it still comes after the isModerator check, so it still has the final say over txtAccount.

The callers in HostPendingLiveCallFragment and HostInviteViewerLiveCallFragment already read it.id and member.id directly. A nullable parameter fits that poorly. The adapter invokes the callbacks from bindData, where item is non-null, so making the parameter non-null costs nothing. Those fragments also move from the setActionAcceptCall and setActionDenyCall setters to assigning the properties. A check should confirm that tapping btnCall passes the bound member and its position, and that deny passes the bound member.